Call sites talk to the network loader through a tangle of names: register, addHandler and request for reply handlers, and send, sendData and sendPacket for outgoing data. Each request site should use one consistent name for registering a handler and one for sending a payload, so the request code reads the same everywhere.

In SoulUnlockButton the click handler registers a SoulUnlockResponseHandler through GameMain.loader.register. It then writes a small payload with DataWriter and sends it as message 108 through GameMain.loader.send. Other request sites do the same thing under different names: addHandler or request for registering, sendData or sendPacket for sending. I am moving every caller onto registerHandler and sendBytes. Where a site sends a lone byte, as BankData does, it gets sendByte instead. Keeping the overloaded send for both the bare-byte case and the payload case would leave the ambiguity in place, so that case gets its own name.

The registration still happens before the send, and the message id and payload stay exactly as they are. Only the method names change, so nothing about behaviour should move. UnlockConfirmButton builds the same request as message 108 with sub-type 2 and needs the same renames. Its dialog handling also changes over to GameMain.removeScene. Any loader call under the old names that I miss will fail to compile, which helps. A test should check that the unlock click still sends id 108 with the same bytes and that the handler is registered before the send.